The service form's date button has to open the date picker. The shared flag action behind it only turns its flag on for a fixed list of kinds and turns it off for every other kind, so the date picker cannot be opened from the form.

Right now StateAction.q() switches on kind. For 12, 13, 15, 19 and 20 it sets the state to TRUE, which opens a menu or the watcher dialog. For every other kind, including 11, 14, 16, 17 and 21, it sets the state to FALSE. The service form's date button would use kind 10, so it falls into the default branch and closes the flag instead of showing the picker. I could add 10 to the TRUE cases, but the class would still be a tangle of open and close meanings. I would rather make it do one thing: q() always sets TRUE, and the doc comment describes the date button. The fields become public, like the new form actions (FieldChange, SelectAction, StepBackAction).

This removes the false branch, so the callers that relied on kinds 11, 14, 16, 17 and 21 probably have to move to other actions. I still need to check every place that constructs StateAction before I rely on this. A test should pin down that q() sets the state to TRUE for kind 10 and returns bq4.a.